In AdmobBannerAd, the property named adListener actually holds the loaded BannerAd that callers later destroy, not a listener. The local findActivity also shadows the function of the same name. These misleading names make the banner lifecycle code harder to follow. They should be renamed without changing behavior.

Today showBanner stores the passed BannerAd in a property called adListener. It assigns the resolved Activity to a local named findActivity, which is also the name of the helper it calls. BannerLoadListener.onAdLoaded overwrites adListener with the freshly loaded ad. BaseFragment calls adListener?.destroy() on teardown. So the property is really the current loaded ad, and the name hides that it owns a resource that must be released. I'll rename it to loadedAd. I'll rename the local to activity so the registerBannerAd call reads plainly and nothing shadows the helper.

This is a pure rename, so every reference has to follow. That means BannerLoadListener's assignment and BaseFragment's destroy call. I should probably search the project for any other use of adListener on the banner class before finishing. The callback setup, the destroy of the old adView, and the early return when no Activity is found stay as they are. No new test is needed beyond the build compiling and existing banner behavior staying unchanged.